Several keyboard and puzzle-loading problems need fixing. A key name that is not the same string object as the keyboard's own does nothing, even "CLOSE" or a letter. Switching to another keyboard type shows opaque keys while the semi-transparent mode stays on. After a puzzle with fewer letters is loaded, the letter table can keep focus on a cell that no longer exists. In full-keyword mode there is no base word, saving can fail, and letter and space keys can collide or run past the table. The tests should cover each of these cases.

Right now `keyboardClick` compares the incoming string to "CLOSE", "MOVE", the arrows and "KEYBOARD_ZONE" with `==`. `MyKeyboard.keyCode` does the same against `rusLetters` and "SPACE". So only the interned literals the keyboard hands in ever match. I'm switching all of these to `equals`, and writing the "SPACE" check as `"SPACE".equals(letter)`. The test builds names with `new String(...)`, a letter from `rusLetters[free[2] - 1]` and "CLOSE". It checks that the cell gets the letter and that the keyboard hides, then reopens the keyboard with the ABC tool so the rest of the test runs as before.

`setKeyboardType` calls `createAllLetters`, and the new sprites start opaque whatever `isAlphaKeyboard` says. After recreating them I apply `isAlpha(isAlphaKeyboard)` to all 41 letters. That is simpler than carrying the alpha state into sprite creation. The test turns alpha on, switches to `KEYBOARD_TYPE_STANDART`, and expects `mAlpha` to be 0.5. The stale table focus after `loadCross` with fewer letters is handled in code I still need to look at. The test focuses the last table cell, loads key_2.kru, sends a letter, and expects `getIsFocus()` to be false.

In `Cross`, `base_word` starts null, and a mode without a base word never resets it, so saving has nothing valid to write. I'll make it an empty array both at declaration and at the start of each load. The `KEYWORD_TYPE == 3` loop walks `buk` with no bound, so I'm adding `ikw < buk.length`. The closing numbering loop hands out numbers to spaces and letters from one shared counter starting at `BASE_WORD_LEN`. Spaces that come before letters push some letter keys to `LCount` or above, past any table cell. I'll number the remaining letters on their own counter and give each extra space `LCount + ispace`, so letters fill the table and spaces sit after them. Simply reordering the shared counter would still let spaces interleave, so separate ranges are clearer.

The full-keyword test should pin down that `getBaseWord()` is empty and that `saveCross` into a buffer works. Every non-negative letter key must be below `getLCount()` and distinct. The `FULL_KEYWORD_SPACE_COUNT` space keys read from the saved bytes at offset 81 must also be distinct. Together they must total `LCount + FULL_KEYWORD_SPACE_COUNT` keys.